The settings dialog in the main activity is built with a builder variable named `viewHelpBuilder`, which looks copied from the help dialog. Anyone reading or changing the settings code gets misled into thinking it builds the help screen. The settings dialog should be built with a variable whose name says it is the settings builder. What the dialog does for users must not change.

In the settings branch of the menu handling, the code makes an `AlertDialog.Builder` called `viewHelpBuilder`. It sets the title to `R.string.menu_settings`, clears the icon, turns off cancelling and attaches the multi-choice checkboxes for random, loop, sounds, anim and keys. It then adds an OK button that copies the flag fields into `GlobalVars`, and finally calls `create()` and `show()`. The name is probably left over from copying the help dialog code. It makes the settings block look like it builds a help dialog, and it invites confusion if another builder with the same name lives in a nearby scope.

I'll rename it to `settingsBuilder` and update every use in this block: the constructor assignment, `setTitle`, `setIcon`, `setCancelable`, `setMultiChoiceItems`, `setPositiveButton` and the final `create()`. I'm not pulling the dialog into a helper method, because the aim is readability with no change in behaviour. The multi-choice listener writes to the flag fields, so restructuring would risk altering them. I still need to check that no use of the old name is missed, or the block won't compile. Nothing outside this block should refer to it, since it is a local. Behaviour stays the same, so any test only needs to confirm the settings dialog still opens with the same title and checkboxes, and that OK still writes the flags to `GlobalVars`.